The view lookups in the member management screen, and in several other activities and fragments, cast every result by hand, for example (TextView) v(R.id.tv_search) or (ViewStub) v(R.id.vs_empty). These casts repeat the field's declared type, clutter initView, and are flagged as redundant now that view lookups can return the caller's expected type. I want these lookups to read as plain assignments with no explicit casts. Which views are found, and the order they are found in, must stay exactly as it is now.

In MemberManageAct.initView, every field is filled from v(R.id.…) with an explicit cast to the field's type: ViewStub for the two stubs, then LinearLayout, TextView, EditText, ImageView and RelativeLayout for the header, and RecyclerView, OverScrollLayout, SmartRefreshLayout and LinearLayout for the content area. Each cast only restates the declared type of the field it is assigned to. Dropping the casts relies on v being a generic method that infers its return type from the assignment target, in the same way that the platform findViewById now works. I still need to confirm that signature on the base classes (BaseMVPCompatActivity here, and the bases of the other screens). If v still returns View, removing the casts will not compile.

I only remove the casts. I do not touch what is looked up or when. Both stubs are still found, mVsTopView and mVsEmpty are still inflated before the header and empty-view children are searched for, and the comment explaining that order stays. The same cleanup applies to StoredRecordAct, BillListenActivity, SmartMarketStoreAct, HomeFragment (including the lookups inside the stub's inflate listener), and XJPayResultFragment, where view.findViewById is called directly.

Runtime behaviour should not change. A layout id whose view type does not match its field still fails with a ClassCastException. With a generic v, that failure probably happens at the assignment and not inside an explicit cast. A build is the main check. Opening each affected screen should confirm that the inflated stub children, such as ll_empty, still resolve and are not null.